Every data refresh makes the sidebar jump back to its default section, even when the server's config has not changed. A reader looking at another section, such as Регионы, is pulled back each time the data reloads. The config should be stored and announced again only when it actually differs, or when nothing is loaded yet.

Right now updateData() fetches and parses the config. It then always commits the JSON to mPrefs under KEY_CONFIG, calls setConfig(config) and broadcasts ACTION_CONFIG_CHANGED, whatever the new JSON is. Only after that does it move on to each channel's articles. The sidebar treats every ACTION_CONFIG_CHANGED as new data and opens its default section. So a periodic reload with an identical config resets where the user was, and it also replaces the config instances for no reason.

I'll compare the fetched json string with the stored KEY_CONFIG value. I'll do the save, the setConfig and the broadcast only when the two differ or hasData() is false. The first load, or a state where prefs hold JSON but nothing is set in memory, still goes through. Comparing raw strings is the cheap choice; a server that reorders keys would count as a change, which is harmless. Parsing still runs first, so a malformed config still throws DataLoadException. The per-channel fetches and their ACTION_CHANNEL_UPDATED broadcasts are unaffected. A test should load twice with the same config, switch sections in between, and check that the sidebar keeps the chosen section.